The image pager adapter in ImageBrowsingActivity is hard to read because of its local names. In instantiateItem the two image views are called imageA and imageB, so you cannot tell which one is the gesture-zoomable view and which is the plain ImageView used for GIFs without tracing the layout IDs. isViewFromObject uses arg0 and arg1 for its parameters. Please give these names that describe what each thing is, so the jokeType branches and the page-identity check can be read at a glance. Nothing about loading, visibility or paging behaviour should change.

In instantiateItem the adapter inflates view_show_image and finds a GestureImageView at imgv_img and a plain ImageView at imgv_imgGif. For jokeType 2, Glide loads into the gesture view, shows it and hides the other. For jokeType 3, it loads into the plain view and swaps the visibility the other way. Any other value loads nothing, and the progress bar stays visible. A long-press listener returning false is attached to the gesture view. The names imageA and imageB say nothing about any of this, so a reader has to check the IDs to know whether the wrong view is being hidden. isViewFromObject compares arg0 and arg1, which hides the fact that one is a page view and the other is the key returned from instantiateItem.

I'll rename imageA to gestureImage and imageB to gifImage, matching the view type and the imgv_imgGif ID. I'll rename the isViewFromObject parameters to view and object. I'm not changing the view IDs, the layout or the type-based branching, and I'm not pulling out a helper. The existing comments about jokeType and long-press already explain the behaviour, and any larger restructuring would go beyond a readability change. All of these are locals or parameters, so nothing outside the method refers to them. The care needed is catching every use: both into() targets, all four setVisibility calls and the setOnLongClickListener receiver. Swapping a single one would quietly hide the wrong view.

There is no new behaviour to test. A check worth keeping is that a type-2 page shows the gesture view with the GIF view gone, a type-3 page shows the reverse, and isViewFromObject still matches a page to the object returned for it.